Several source files carry casts the compiler does not need: a Biome cast in the Fabric initializer's biome lookup, plus others in the NeoForge entrypoint, FilmLayout and the config screen. They add noise and an otherwise unused import. Clean them up without changing behaviour.

In the Fabric client initializer, RainExposure.meshBiomes is a lambda that returns null when the level has no biomes. Otherwise it returns level.getBiomeFabric(pos).value() wrapped in an explicit (Biome) cast. The cast is the only reason net.minecraft.world.level.biome.Biome is imported here. The getter probably already hands back a Holder of Biome, so value() yields a Biome and the conditional's type is inferred without help. I drop the cast and the import together. I keep the hasBiomes() guard and the null branch exactly as they are, because that null path is the case meshing has to tolerate.

The same tidy-up covers the other files. In the NeoForge entrypoint I remove the IConfigScreenFactory and BlockStateModel casts, and with them the BlockStateModel import. In FilmLayout I remove a boolean cast. In the config screen I remove the CycleButton casts around addRenderableWidget. None of this should change behaviour, so the real check is that every loader compiles cleanly and the mod still loads. Glass still needs to mesh with rain exposure, and the config buttons still need their tooltips.